The code that reads the unit and time-format preferences is hard to follow. Its variables are named toggle_temp_Switch, toggle_temp_Time and toggle_temp_Distance, even when they hold a time format or a distance unit. Preferences are opened with a bare 0 for the mode. Text that is already a String is wrapped in String.valueOf. The Celsius path rounds a value that is already an integer a second time. I want the second weather fragment, and the other screens that read the same preferences, to say plainly what they do. Every displayed value must stay exactly as it is today.

In the second fragment, onCreateView opens the "MyPref" preferences with a mode of 0. Later code reads "timeformat" into a field called toggle_temp_Time and picks "h:mm a" when the value is "12". Otherwise it picks "HH:mm". UpdateUI reads "temp" into a local called toggle_temp_Switch and branches on "c" and "f" for the main temperature, the max/min line, the symbol and the seven forecast rows. The wind line builds a plain string concatenation and still passes it through String.valueOf. The temp_symbol calls do the same with centigrage and farahanheight. In the "c" branch the temperature is rounded from the API string and converted with GlobalClass.convertFahrenheitToCelcius into tempinC. That int is then turned into a Float and rounded again.

Nothing here is broken. The trouble is that the names hide what each value means, so anyone working on the unit logic has to trace every variable back to its preference key. I will rename the variables after what they hold: temperatureUnit, and timeFormat for the field. In the other screens the distance value becomes distanceUnit. I will keep the preference keys and defaults exactly as stored, including the "distnace" spelling, because changing a key would silently reset users' saved choices. I will use Context.MODE_PRIVATE instead of 0. It is the same value, but the constant documents itself, and MODE_PRIVATE is already what NotificationUpdateReceiver passes. This file needs Context imported, and I still have to check that.

The double rounding can go because rounding an int that has been widened to a float gives back the same int for any temperature this app will ever see. So I will assign the converter's result directly to temp and drop tempinC. The String.valueOf wrappers around concatenations add nothing. For temp_symbol, centigrage and farahanheight go straight to setText. That only compiles if they are Strings or CharSequences, which they probably are, and I will confirm their declarations. The String.valueOf calls around int values stay, because setText with an int would be read as a resource ID.

I am deliberately not changing behaviour. A unit value other than "c" or "f" still leaves the temperature views untouched. Any time format other than "12" still gives 24-hour time in this fragment. The forecast rows still index entries 0 to 6 directly. Whether those paths deserve fixing is a separate question, and folding it into a rename would make the cleanup risky to review.

The same pattern appears in FragmentFirst, LockScreen and NotificationUpdateReceiver, so I will apply the same names and simplifications there to keep the screens consistent. In the receiver the magic priority -2 can become NotificationCompat.PRIORITY_MIN. Within this fragment I also have to make sure every use of toggle_temp_Time and toggle_temp_Switch is renamed. The field especially may be read in places beyond the two I am editing, and a missed reference will fail to compile, which at least makes it easy to catch.

Tests should fix the rendered output before and after the change. For the "f" setting, a reading like "68.4" shows 68 with the Fahrenheit symbol. For "c", the main temperature equals the converter applied to the rounded reading. With "km", a wind speed of "10.6" shows "Wind: 18 km/h". Any other distance value shows the raw rounded speed in m/h. "12" or a missing time format gives the 12-hour clock. A preferences file written by the current build must still be read identically.